The live match controller exposes its card click listener as an "adapter" through its field, getter and setter. It isn't an adapter; it's the callback that card views notify on tap. The misleading name confuses anyone wiring up or reading the click handling. The accessors should be named after what they hold.

Today LiveMatchController2 keeps a CardClickListener in a field called adapter, exposed through getAdapter and setAdapter. Every card and view that forwards a tap asks the controller for this object and calls onCardClick on it. That covers the partnership, next batter, upcoming batsman, dismissed wicket, bowlers, awards and profile views. The fragment that installs it does so by calling setAdapter with itself cast to CardClickListener. Nothing about the value is an adapter in the list sense, so the name misleads, especially in code that may also deal with real adapters.

I'll rename the field and both accessors to cardClickListener, getCardClickListener and setCardClickListener, and leave behaviour untouched. The null checks in each view stay the same. I considered keeping getAdapter as a deprecated alias, but every caller is in this project, so I'll update them all at once: the fragment's setter call and each view's onClick. A later pass could reword the comments that still say "adapter". Compilation is the real check here. A test could pin down that a listener set on the controller is the one that receives onCardClick when a card is tapped.